When the scenes list is scrolled down and I long-press a scene to pick a new icon, the chosen icon shows up on the wrong row, or the app fails outright, and the scene I actually edited keeps its old icon until the screen reloads. After choosing an icon, it should appear on the row of the scene I picked, wherever the list is scrolled, and no other row should change.

In ScenesActivity, when the icon result comes back, `dev.setSceneIconName` is called. If it reports a change, the code redraws the icon with `listView.getChildAt(editableViewPosition)`. `editableViewPosition` is an adapter position counted from the start of the list. `getChildAt`, however, indexes only the child views the ListView currently has, and those start at the first visible row. With no scrolling the two agree, which is probably why this went unnoticed. Once the list is scrolled, the lookup hits some other recycled row, or returns null and the chained `findViewById` throws. The fix is to subtract `listView.getFirstVisiblePosition()` before indexing. A heavier option would be to notify the adapter and rebind everything. The targeted redraw is already what the code is built around, so I keep it and correct only the index. I expect the edited row to still be on screen when the result arrives, since the user just tapped it, but that is an assumption rather than a guarantee.

The test adds scenes 5 through 16 so the list can scroll, flings it, and asserts that `getFirstVisiblePosition()` is greater than 0. It then long-presses "Evening", picks the first icon, and feeds the result back. It checks that "Evening" now shows `scene_dinner` and that "Leaving home" still shows `scene_main`.